When a picture chosen from the album cannot be decoded, the scanner only logs a warning. The album screen stays open, and the caller hears nothing until the fragment is destroyed and a generic 1007 is sent. The caller should get a distinct decode-failure error right away, and the screen should close.

Today the IOException branch in AlbumFragment only prints the stack trace and logs through LogUtils2.logWarning. The activity stays up and no error reaches CardScanner. The only signal comes later from onDestroy, which reports 1007. So a decode failure looks the same as the other 1007 case, and the user sees nothing happen. I want that branch to report 1008 through CardScanner.getInstance().notifyError with ResultCodes.getMessage(1008), then finish the activity. This matches the existing else branch, which notifies 1007 inline.

The branch must also set finished = true before notifying. Otherwise onDestroy probably sends 1007 on top, and the caller gets two errors. I should check that onDestroy actually guards on finished, and that ResultCodes has a message for 1008. getActivity() could be null if the fragment is detached, so that needs a look. A test should feed an undecodable image and assert that exactly one 1008 callback arrives and no 1007.